The request code for opening the payment card list and getting its result is a bare `7000`. It is hard-coded separately in several payment and contract screens, and in the card list itself. Because every place has to match the same magic number by hand, it is easy for one screen to drift and silently stop refreshing its cards. The code should live in one shared, named place that all these screens use.

Right now SeoulContractPaymentActivity opens PaymentCardListActivity through AnkoInternals.internalStartActivityForResult with the literal 7000. Its onActivityResult, under the RESULT_OK check, matches `7000` in a when branch. That branch closes the old selector, reloads the list, and sets requireOpenSelector so drawPaymentCardList reopens the selector. The same literal appears in the KB and generic contract payment screens, the emergency fee and Seoul housekeeping fragments, ContractInfoForParentsActivity, and PaymentCardListActivity. In the card list, 7000 is the code the add tiles use to open PaymentCardAddActivity. Nothing ties these together except the fact that they happen to agree.

I'll reference a shared constant, AppConstnats.ADD_CARD_REQUEST_CODE, in every launch and every match, and import it in each file. The misspelled object name is odd, but I'll use it as it stands. The constant should keep 7000 so behaviour does not change. A test should check that adding a card still triggers the reload and reopens the selector. Several comments still say "7000", and they probably need rewording.